In the start screen's view model, the methods behind the Completed and Archived filters have misleading names. getPendingTasks actually returns completed tasks, and getTopLevelTasks returns archived ones. Anyone reading StartFragment or the tests is misled. The names should say what each list contains, without changing behavior.

Right now StartFragmentViewModel has getTopLevelTasks, which wraps databaseRepository.observeArchivedTasks(). It also has getPendingTasks, which wraps observeTasksWithPomodoros(), and that repository call really delegates to dao.observeCompletedTasksWithChildren(). StartFragment uses the first for FilterType.ARCHIVED and the second for FilterType.COMPLETED. So the data is correct, but both view-model names and observeTasksWithPomodoros are wrong. I'll rename the view-model methods to getArchivedTasks and getCompletedTasks. I'll also rename the repository method to observeCompletedTasks, so the name matches what it observes at every layer. Only aliasing or commenting the old names would leave the confusion in place.

The callers in StartFragment and in DatabaseRepositoryTest have to follow. Other mismatched names in the repository and in the statistics, end and todo view models get the same cleanup. The existing assertions already pin the behavior: "Done" for completed and "Shelved" for archived. They should keep passing unchanged apart from the new names. Any other callers of the old names probably still need a look.